The string building in ExecuteTask is hard to read. Log messages, the argument templates, the accumulated process output, the watcher thread's name, the error code and the exception text are all assembled through long chains of `new StringBuffer().append(...).toString()`. Some of these chains span several lines for what is a single short message. This makes the task awkward to review and maintain, and it doesn't match the rest of the task classes we are tidying the same way. I want this code to build its strings in a plain, readable form. Every resulting string must stay exactly as it is today: messages, arguments, stored properties and thread names.

ExecuteTask logs the item count, and the command and argument before and after variable replacement. It also builds an `iterate` string, splits the raw command and argument templates into an argument list, names the process watcher thread, and appends each output line to `totalData` under a lock on `process_status`. Finally it stores `error_code` and `execute_log` on the item and throws "Process exit error:" with the code. Every one of these goes through a throwaway `StringBuffer` chain. None of them needs a mutable buffer. Each is built once and converted to a `String` straight away, so the buffer only adds noise.

The goal is readability and consistency, not a behaviour change. The same cleanup is going into DeleteTask, EmailTask, ExcludeTask, DecompressTask and FilePanel. So I'll turn each chain into ordinary `+` concatenation and keep every operand in the same order with the same literal text. I'll leave the real `StringBuffer` alone where it is used as a mutable flag: `proc_status.append("DONE")` and the `proc_status.length() == 0` loop depend on it being shared and mutated. Only the build-and-discard chains change.

Precedence is the main trap. The argument templates are built and then immediately split with `.split(separator)`. Written as bare concatenation, `.split` would bind only to the last operand, `prefs.getProperty("argument", "")`. So the whole concatenation of command, separator and argument has to sit in parentheses before the split. The comment there about splitting raw templates before variable replacement still has to hold.

Null and primitive handling needs a check too. `StringBuffer.append` on a null reference writes "null", and `+` does the same, so `"" + e.getMessage()` keeps `execute_log` as "null" when the exception has no message. I'll keep the empty-string prefix rather than storing `e.getMessage()` directly, because `Properties.put` with a null value would throw. For the int `eCode`, `eCode + ""` gives the same decimal text as `append(eCode)`. The same goes for `items.size()` in the count message. `prefs.getProperty("command")` and `prefs.getProperty("argument")` can be null in the "before" messages, and they still print "null" as they do now.

The `totalData` updates keep the same pattern: read the previous value with an empty default, add the line, then add "\r\n". Both run inside the existing `synchronized (process_status)` blocks, so locking is untouched. The watcher thread name stays the parent name plus "_process_watcher". The debug message keeps its "DEBUG MODE" header, then the command, a single space, and the argument with the separator replaced by spaces.

A test should pin down the exact strings. The argument array for a command and argument template with a custom separator should have the same length and entries as before, including when a replaced value contains the separator. `error_code` should be the plain number. `execute_log` should read "null" for an exception with no message, and the exception text should be "Process exit error:" followed by the code. The watcher thread name should end in "_process_watcher". `totalData` should hold the lines joined and terminated by "\r\n".